On phones running Android versions before 10, saving a wallpaper from the detail screen goes through the system download service. When that download cannot be started, for example because the service is unavailable, the user should see the message "Download failed, Please try again later!" instead of the tap silently doing nothing. This failure path needs a test so that a failed download always tells the user what went wrong and never leaves them waiting.

The pre-Android-10 download path in DetailActivity checks for the WRITE_EXTERNAL_STORAGE permission and then hands the file to the system download service. The existing test covers the good case: after the permission is granted, one request reaches the download manager. Nothing checks what the user sees when that hand-off fails. I expect the activity to catch the failure and show a toast, but this still needs a look and a test to pin it down, because a quiet failure here would go unnoticed.

To force the failure, I'll remove the download service from the app's base context through ShadowContextImpl.removeSystemService with Context.DOWNLOAD_SERVICE. That makes the activity's lookup of the service fail the way it would on a device where the service is missing. This is more direct than trying to make a working shadow download manager reject one request, and it leaves the production code alone. The test makes the user a pro through the user session, opens "p1" from "CollectionHome", grants the storage permission up front so no permission dialog appears, and sets SDK_INT to 28. It sets SDK_INT back to 35 in a finally block, as the neighbouring test does, so that later tests are not affected.

The test should check the exact message text using ShadowToast.getTextOfLatestToast. It should wait for the toast with waitFor, because the download may be started off the main thread. The test needs imports for Context, Shadow, ShadowContextImpl and ShadowToast. The sign-in callback work that changes at the same time is separate and has its own test.